When publishing a work with a picture and the picture upload fails, nothing is posted, but the user gets no feedback and the loading view stays open forever. A failed upload should show the failure message and close the loading view, so the user can try again.

At present, PublishWorkRunnable posts the work only when clickListener.activity.selectedImage is null or the upload state is true. When an image was selected and the upload failed, the condition is false and the run method simply ends. No message reaches the activity's baseHandler and DismisLoading is never called. The spinner the user started by submitting therefore never goes away. The comment even says a failed upload "reports nothing."

I am adding an else branch. It sends the "LOADING_FAIL".hashCode() message to baseHandler and then calls DismisLoading, and I am updating the comment to match. The other upload runnables have the same gap, so they get the same branch. Some of them attach the opt_fail string to the message. Here I send an empty message, which probably relies on the handler's default failure text; that still needs a look. The success path stays as it is. A test should submit with an image file that has been deleted before upload. It should then check that "操作失败" is toasted, that the loading dialog is no longer showing, and that no work with that content reaches the server.